One tap on Save in the edit task screen should update the task exactly once. The user should see "Task Updated Successfully", the new details should be stored, and the assignee and sharer should each get one notification. Duplicate saves would send duplicate notifications.

In FragmentEditJobTask the btnSaveInET branch of _OnTouchListener hides the keyboard and, whenever IsValid() passes, starts an AddEditTaskProcess. It never looks at the event's action. If that handler gets every event of a finger tap, ACTION_DOWN and ACTION_UP each start a save, so one tap would update the task and notify twice. My plan is to register _OnTouchListener on Btn_Save next to its click listener, and to gate the save on event.getActionMasked() == MotionEvent.ACTION_UP so it fires once per gesture. Move events and other actions are then ignored as well. I still need to check whether the touch handler consumes the event, and whether the click path also saves for this id. If both save, one tap would still save twice.

FragmentAddJobTask has the same pattern on btnAddInAT and needs the same fix. The test has to drive a real down-and-up touch sequence, not performClick, because performClick bypasses the touch listener. For the edit screen, it should assert the success alert text, the stored Details, and exactly two new Notification rows.